The AdOcean placement chain breaks in two ways. An empty or missing config stops it silently, and a full-screen placement lets the next placement go before its own load has finished. When a full-screen slot has no ad, the chain probably advances twice and skips a placement. Each placement should advance the chain exactly once.

When `config` is null or empty, `AdOceanLoader` only logs "Ad Ocean config not valid!!!" and returns. The listener is never told, so the chain waits forever. For a full-screen config, `listener.onNext()` fires right after `fullScreenAd.load()`, before any load callback. The branch of that callback that handles a missing ad probably also moves the chain on, so a full-screen slot with no ad advances twice and the following placement is skipped. I'll call `listener.onFail()` on the invalid-config path. I'll also move `onNext()` into the success path, after `fullScreenAd.open()`, and still call it if `open()` throws, logging the exception instead of swallowing it.

I still need to check that the failure branch of the load callback advances the chain itself; otherwise the chain would stall there. A test should chain four placements: an empty config, a full-screen with no ad, "billboard1", and one more. It should then assert that "billboard1" is what ends up in `gemiusAdFrame`.